When a downloads folder exists but holds nothing to show, the browser screen hides the empty-state animation and leaves a blank grid. Users see nothing and get no explanation. An empty folder should show the same empty state as a missing one. The grid's layout manager also needs building with the proper context.

Right now a null `fileList` makes `animationView` visible. Any non-null listing sets it to GONE and then loops, adding only the children that pass the per-file check to `arrayList`. So a zero-length listing, or one where no child qualifies, ends with the animation hidden and an empty grid. I'll keep the null branch as it is and check `arrayList.isEmpty()` after the loop. This covers both the zero-length array and the case where every child is filtered out. An early return on zero length would miss the filtered case and would skip the adapter setup.

The layout manager is currently built as `new GridLayoutManager(3)`. I'll pass `getActivity()` as the context, with a span of 3. The stale comment about empty folders needs rewriting. The sibling fragments have the same pattern and need the same fix. A test should check that the animation is visible for an empty folder, for a folder whose children are all filtered out, and for a null listing, and hidden once one file qualifies.